The primary-key update and query methods in PubSysInfoServiceImpl carry dead code: a `num` counter in the query that is declared but never used, and a redundant `sysId` assignment in the update mapping. Remove both so the code is easier to read, without changing behaviour.

The query-by-primary-key method declares `int num = 0` before its try block. It returns null when `sysId` is missing, otherwise copies `sysId` into the input DO and calls `pubSysInfoRepository.queryByPk`, and nothing in that path reads `num`. The update method copies each field from the input into `pubSysInfoUpdateByPkInputDO`, including `setSysId`. The key is probably already set earlier in that same block, so this second copy is a duplicate. I need to confirm that before deleting it. If it turned out to be the only assignment, `updateByPk` would run without its key.

Both edits are dead-code removal with no change in behaviour. I'm leaving alone the update's `num`, which holds the repository count and is passed on unchanged, so 0 stays 0. The same cleanup suits the other service implementations: SUser, SDuty, SRole, SDataPers, SRoleDataRule and SOrg. SOrg also has stray double semicolons after `setRspCnt(-1)`. A test should check that update still sends the key to the repository and returns the repository count, and that a query with a null `sysId` returns null.